The adapter fields behind the ad flow have misleading names. The one called adRequestCount (adSlot in the other adapter) actually holds the tapped row position. The one called adMobBanner holds an interstitial. This confuses anyone changing tap handling. Rename them so each name says what it holds. Behaviour must not change.

In the folder video click listener, onClick stores this.position into owner.adRequestCount on every tap. It stores it before any ad branch, so it is really the last tapped position and not a count of requests. When the first adList entry picks AdMob and ads are enabled, the listener calls isLoaded() and show() on owner.adMobBanner. That field is an AdMob InterstitialAd, not a banner. The close listeners then read adRequestCount back to toggle the selection or open the video. One handler's doc comment has to explain that adRequestCount "holds the tapped position, not a count", which shows the name is wrong. VideoListAdapter3 already calls its interstitial admobInterstitial, but its position field is adSlot.

I'll use lastClickedPosition for the position field in both adapters, and admobInterstitial for VideoListAdapter's interstitial, so the two adapters match. This is a pure rename. Every reader has to change with it: both click listeners, AdCloseListener, InterstitialAdHandler, AdClosedListener, initAdRequest and the holder setup, plus the comments that mention the old names. There is no new behaviour to test. A build that compiles, and a check that tapping still toggles or plays the same row after the ad closes, is enough.